Callers of the in-app navigation service can only hand it an ArrayList of link contents, or a list typed strictly as maps of routing entries. Code that holds a plain List, or a list that mixes raw routing maps with link objects already built, has to copy or cast its data first. The navigation entry points should accept any such list and handle both kinds of element.

Today removeFirstAndFindPath and isReloadEvent take an ArrayList<InAppLinkContent>, yet both only iterate the list, so List is enough. removeFirstAndFindPath still copies into its own ArrayList before calling findPath, so the narrow parameter type buys nothing. convertAndfindPath takes a List<Map<String, Object>>, and Type.convertRouting2InApp has the same signature. That convertor turns each map entry into an InAppLinkContent and skips null maps, so an InAppLinkContent already in the list cannot get through. I am widening these two methods to List, and convertAndfindPath to List<?>. Type.convertRouting2InApp also moves to List<?>: an InAppLinkContent element is kept as is, a Map still expands entry by entry with the key turned into text by String.valueOf, and anything else is dropped, nulls included. I prefer this to overloads because overloads on List<Map> and List<InAppLinkContent> would clash after erasure.

Callers that passed an ArrayList still compile, but it is worth checking for any subclass or reflective call that relied on the old exact signatures. Tests should cover a mixed list keeping its order, an element that is neither kind being skipped, a map with a non-String key, a null routing list giving an empty result, and isReloadEvent behaving the same when given an unmodifiable List.